The Tabbed Pane Titles dialog leaks operating-system font resources. Every time it opens it creates new fonts for the shell and for the OK and Cancel buttons, and nothing ever releases them. In SWT, fonts made by application code have to be disposed explicitly. If users open the dialog repeatedly during a long editing session, the leaked handles pile up and can eventually exhaust system resources. The dialog should look exactly as it does now, with the same fonts and sizes, and it should hand back every font it creates once it closes.

Right now the dialog's shell setup constructs three Font objects inline. One is Times New Roman at 8 for sShell. Two are separate Times New Roman fonts at 11, one for Savebutton and one for Exitbutton. Each is passed straight to setFont, and no reference is kept. Setting a font on a widget does not transfer ownership in SWT, so disposing the shell leaves those handles alive. Since no reference exists, there is no way to free them later. Each time the dialog opens, three native fonts leak.

My fix is to create the fonts once, as locals, before they are used. The two button fonts are identical, so one buttonFont can be shared by both buttons, which also drops the leak from three fonts to two per open. I'll register a DisposeListener on sShell that disposes shellFont and buttonFont in widgetDisposed. Tying the cleanup to the shell's disposal covers every way the dialog closes: OK, Cancel, or the window close box. It avoids chasing each exit path with manual cleanup. I considered promoting the fonts to fields and disposing them after the event loop. That would work too, but the listener keeps the lifetime next to the creation and needs no other edits. The locals must be final for the anonymous listener to capture them. I also need to import DisposeEvent and DisposeListener.

One edge case: the listener runs before the child widgets are disposed along with the shell, so the buttons still reference the fonts while they are being torn down. It is worth checking whether any other code in this dialog creates Fonts or Colors the same way, which would need the same treatment. A test should open and close the dialog and then assert that both fonts report isDisposed() as true. It should also confirm that the buttons still render at size 11 and the shell at size 8 while the dialog is open.